The media tests cover local playback and the speaker picker, but two ways of sending audio to a NAS-known renderer have no coverage. One is a song's "Streaming to" command from the NAS file list. The other is the audio player's multi-zone output menu. Either could break without anyone noticing. I want tests that show a song streamed from the file list plays on the chosen renderer and that the audio player follows it, including pause. I also want tests that show picking a renderer in the output menu switches the player's output to that device.

MediaJobsTest already drives the app against NasStub. It opens the Public folder, plays files and checks renderer state through NasStub.getRendererState. The helper listed(fm) walks the fragment tree and returns a copy of the NasFileListFragment's mFileList. It recurses by calling listed on child fragment managers, so it only ever hands back the list and never the fragment. For a "Streaming to" test I need the fragment itself, because the command entry point, doFileDetailCommand, is an instance method on it.

So I am splitting the walk out into nasList(fm), which returns the NasFileListFragment it finds, and listed becomes a thin wrapper that reads mFileList from it. This is better than writing a second copy of the recursive search. The only behavioural difference is that listed would fail on a null fragment instead of returning null. The existing callers probably always have the list open, but I should check them.

For the file-list test I write a.mp3 and register a renderer "Kitchen speaker" with NasStub.addRenderer, then open Public. Going through the long-press popup would be brittle, so I find the row whose name is a.mp3 and reflectively invoke doFileDetailCommand(false, row, 16). The 16 is the menu's "Streaming to" code, and I should confirm that value against the fragment's constants. After settling, the renderer picker is the latest dialog, and I click "Kitchen speaker" in it. Then I expect three things: an AudioPlayerActivity intent with dmcviewmode true, the audio manager's output mode equal to 2, and the renderer reporting "PLAYING /Public/a.mp3". To confirm the player really follows the renderer, I pause through MediaPlayerManager.getInstance("audio") and expect "PAUSED /Public/a.mp3".

The second test goes through the player UI. I tap a.mp3 in the list and build the AudioPlayerActivity from the started intent. Then I click the action_select_output_device menu item. That menu is owned by MultiZoneManager, so I read its mListViewDeviceOutput, find the row whose texts include "Living room TV", and perform a click on it. The outcome I pin down is that getRenderDeviceOutputMode() is 2 and that getOutputDeviceInfo().getRenderDeviceID() is "uuid-tv".

MultiZoneManager is a singleton that keeps its NAS session across tests. If it survives into the next test, it will point at a NasStub instance that has already stopped and will leak state. The teardown therefore needs to destroy it when getInstance() is non-null. That call goes after the media players and TransferManager are de-initialised and before NasStub.stop(), so the session is torn down while the stub is still up. The null check matters because most tests never create the manager.

Two edge cases are worth guarding. The row search in the first test loops until it finds a.mp3; if the file is missing, it fails with an index error rather than hanging. In the second test, tv stays null if the renderer is absent, and the test then fails on performClick. That is acceptable for a test, but an explicit assertion would give a clearer message. The settle counts mirror the existing tests' pattern for the NAS round trips.